The ad loading class tracks its active ad through a private field called `currentAd2`, and the observer callback that receives newly loaded ads calls its parameter just `b`. Neither name says what it holds. Anyone reading the keep-or-replace logic for ready ads, or the `isAdLoaded`, show and destroy paths, has to trace types to see that both are ad loaders. I want these names to describe their role so the selection logic reads plainly and later edits are less likely to mix up the current loader and the incoming one. Behaviour must stay exactly as it is.

Today the class keeps one `SingleCallbackAdLoader` in a private nullable field named `currentAd2`. The `adLiveData` observer gets each new loader as `b`. If the current one is ready and its `getAdType()` is at least the incoming one's, it keeps the current loader and calls `load()` on the incoming one. Otherwise, or when there is no current loader, the incoming one becomes current. Either way it then passes `b.adItem` to `stateListener?.onAdClicked`. The same field is read in the early return of the load path, in `isAdLoaded`, in the show path and in `onDestroy`. The "2" suffix suggests a second ad, but there is no first one. The single letter `b` sits right next to the `let` block's implicit `it`, which makes the comparison `it.getAdType() >= b.getAdType()` easy to misread.

I rename the field to `currentLoader` and the lambda parameter to `loader`, and leave the logic alone. The class is already called a loader and `pendingFactories` holds the same type, so "loader" is the consistent word. It is tempting to restructure the observer at the same time, for example by folding the duplicated assign-and-`toString()` branches together. I keep this change to a pure rename so a reviewer can confirm it alters nothing. Any restructuring belongs in its own change.

Because the field is private, every reference is in this class: the observer, the `isReady()` early return, `isAdLoaded`, the `show` call and `onDestroy`. All of them need updating together. I still need to check that nothing else in the class or its base `AbsAdmobClient` is already named `currentLoader` or `loader`, so the new names do not shadow or collide with anything. Inside the `let` block, `it` stays the current loader and `loader` is the incoming one. The comparison direction and the `>=` must be kept exactly.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test would pin down the selection rule. A ready current loader of equal or higher type is kept, and the incoming one gets `load()`. A not-ready current loader is replaced even by a lower-ranked one. With no current loader, the incoming one is adopted. `isAdLoaded` should reflect the chosen loader's `isReady()`.